When loading validator rules fails partway through, init only prints the stack trace and returns normally. The shared rules map is then left half-filled, with some groups present and the rest missing, and callers never find out. A failed load should leave the map untouched and report the failure to the caller, so a broken load cannot quietly pass for a successful one.

Today init queries the active groups (state=0), builds each group's rule list, and puts it into the static rulesMap keyed by ename as it goes. Everything runs inside a try whose catch only calls printStackTrace. If any group's rules fail to load, the groups already processed stay in rulesMap, the later ones are missing, and init returns as if nothing went wrong. The cause is the mix of writing to the shared map inside the loop and swallowing the exception.

I'll collect the results in a local map during the loop and merge it into rulesMap with putAll only after every group has loaded. The catch will rethrow, wrapped in a RuntimeException, because init declares no checked exceptions. I'm keeping putAll rather than replacing rulesMap or clearing it first. That way entries from an earlier load that aren't in this one stay as they are, and only the current groups are replaced. Later groups that share an ename still win, since the loop order into the local map doesn't change. Callers of init that relied on it never throwing probably need a look. A test should make one group's rule query fail and check that init throws and that rulesMap is unchanged, and that a clean run still fills it.